Overhead scenarios that don't use every kind of source selection can't be read back reliably. A scenario with source entities and a financial set but no departments, accounts or code groups is missing from the load-all, by-id and by-description lookups. Storing its financial-set selection also doesn't seem to record everything the row needs. Separately, asking a cost process for its overhead scenario fails. Partial scenarios are the normal case, so all of these lookups should return the scenario with exactly the sets it was given, and the cost-process lookup should return the linked scenario.

The overhead scenario queries in OverHeadScenarioHibernateDAOImpl each left-join-fetch the six join collections (ohSEntityJns, ohSDepartmentJns, ohSAccountJns, ohSAccountCodeGroupJns, ohSCodeGroupJns, ohSFinancialSetJns). Each of those is followed by a plain inner "join fetch" into the collection row's target (e.entity, dept.departmentCode, fs.financialSet and so on). The comment claims the inner join only affects the collection's own rows, but in the SQL that comes out it doesn't work that way. When a scenario has no department joins, dept is null for that row, and the inner join on dept.departmentCode drops the whole result row. So a scenario is only returned if every one of the six collections has at least one row, which is almost never true in practice.

The fix is to make each of those second-level joins a left join as well, in every lookup that builds this string: load-all, by id, by description. I'll also reword the comment so it says the joins into the rows are left joins too. I considered dropping the fetches and letting lazy loading fill the collections. That would change the session behaviour callers rely on and bring back per-collection queries, so I'm keeping the fetch shape and only changing the join type. The distinct-root handling after the query stays as it is.

CostProcessHibernateDAOImpl.getOverHeadScenarioByCostProcess passes a join string where the alias "o" is the join entity the helper builds, not the scenario. It fetches o.ohSEntityJns and the other collections directly off that join entity, which probably isn't even a valid path. The string needs to first fetch o.overHeadScenario as oh and then fetch the collections from oh. A scenario linked to a process with no sets at all also has to come back. That depends on everything here being a left join, and it already is.

Storing a financial-set join through OverHeadScenarioFinancialSetJn.setChild sets the PersistentBudget but never fills financialSetTypeId. That field is probably required by the mapping or used for filtering, so setChild should copy it from the budget's type. This means a child budget must have a type with an object id, and a budget without a type would hit a null. I'll leave that as a question about how budgets get built elsewhere rather than guard against it here.

The tests should pin these down. One stores a scenario with a single source entity and a single PersistentBudget (given a saved DataType in the DataSet category) and nothing else. It then checks that load-all contains it, that load-by-id shows one source entity, and that load-by-description returns exactly that budget as the OH financial set. The existing cost process test should also save a bare overhead scenario, link it to the process with a CostProcessOverHeadScenarioJn, and assert that getOverHeadScenarioByCostProcess returns it.